The app gets its API server from a JVM system property, and falls back to a fixed local address when it is unset. It also sends only requests for the two content hosts (cdn.example, statics.example) to that server. Deployments instead keep the server address in the app's configuration, under the online URL key. Every request, for the API and for the content hosts, should go to whatever server that setting names when the request is made. A change to the setting should then redirect later calls without a restart or rebuilt client.

Right now the ApiProvider init reads the base URL once from apiBaseUrl(), which is the api_base_url system property or a local default. It hands that URL to Retrofit and also bakes it into ContentHostInterceptor when the interceptor is built. That interceptor only touches requests whose host is cdn.example or statics.example. It swaps in the scheme, host and port captured at construction and passes everything else through. Two problems follow. The configured online URL in the repository config is never used. And because the address is fixed at construction, nothing follows a later change to it.

My plan is to read the address from RequestCancelController.moduleBinder through getUrl with ConfigProvider.ConfigKey.ON_LINE_URL, both for Retrofit's base URL and inside a new interceptor that runs on every request. I'll drop apiBaseUrl() entirely. I considered keeping the host filter and only changing where the base comes from. But API requests built from the Retrofit base would then still carry whatever host was current at init. Rewriting unconditionally, with the value looked up inside intercept, makes every request follow the setting as it stands at call time. I'll also put this interceptor first, ahead of SignatureInterceptor and the logger. Signing and logging then see the final URL rather than the pre-rewrite one, which the old order did not guarantee for content-host requests.

There are edge cases to keep in mind. Only scheme, host and port are replaced, so any path segment in the configured URL is not applied to content-host requests, while the request's own path and query survive. Retrofit still needs the stored value to end in '/', so the comment about that stays relevant for the init read. A malformed value makes toHttpUrl throw inside intercept, which surfaces as a failed call rather than at startup. The repository lookup now happens once per request, so getUrl probably needs to be cheap.

A test should check several things: a request to an arbitrary host, including both content hosts, arrives at the ON_LINE_URL scheme, host and port with its path and query unchanged; changing the setting between two calls moves the second call; and the signature is computed over the rewritten URL. Callers that relied on the system property need a look, since it no longer has any effect.